The ad download-and-install helper carries small readability problems that make it harder to maintain. It computes a system-time string that is never used. It names the local APK destination path `appName` even though it holds a full file path. It also casts to a fully qualified `android.app.Activity` while using the short `Activity` name elsewhere. The code should be tidied so it reads clearly, with no change in behavior.

In `downloadAndInstall`, `sysTime` is built from `System.currentTimeMillis()`, and from what I can see nothing ever reads it. It is dead code, so I'll delete it. The variable `appName` is really the destination path, built from `DownloadConfig.DOWNLOAD_DIR_PATH` and the file name taken from the URL. It is used for the `File`, and it is saved through `StorageUtils.saveString` under the download id with key "path". I'll rename it to `filePath` at all three uses and leave the stored key and value untouched, so whatever reads "path" back later keeps working.

Further down, the finish call casts `ctx` to `android.app.Activity`. `downloadAndInstall` already uses `Activity.DOWNLOAD_SERVICE` by the short name, so `Activity` probably already resolves to `android.app.Activity`. The short cast means the same thing, but I should confirm no other class named `Activity` is imported. All of this is behavior-neutral, so no new tests are needed. A quick check that the download path is still saved under the download id and that the host activity still finishes would be enough.